The dialog-dismiss listeners are named DismissDialogListener2 and DismissDialogListener3. Those names give no hint of which screen uses them, so readers of the evaluation and order views cannot tell them apart. They should get descriptive names tied to their screens, with no change in behavior.

WeShopEvaluationView.showMessageDialog builds an AlertDialog whose OK button uses DismissDialogListener2, constructed with the view. That listener's own comment says it closes the dialog on any button and does not store the view. WeShopMyOrderView.showMessage does the same with DismissDialogListener3. The only problem is naming: the numeric suffix says nothing about where each class belongs. I am renaming the first to EvaluationDialogDismissListener and the second to OrderListDialogDismissListener, so each name states its screen.

Another option is to merge both into one generic listener, since neither uses its view argument. But the constructors take different view types, and merging would change signatures at every call site. A plain rename is smaller and keeps behavior identical. I will keep the constructor parameters so the call sites only change the class name. Along with the class files, the imports in both views must be updated. I should also search the rest of the project for other references to the old names. No new behavior needs a test. Compiling cleanly and checking that the OK button still dismisses each dialog is enough.